In the page tracking code that logs activity names through UMLog.aq, a local variable called value only holds a copy of aname. It adds clutter to two otherwise identical branches. This should be tidied so the code is easier to read, with no change to what gets logged.

In both tracking branches of PageTracker, the code takes the activity's class name into aname. When that name differs from what com.umeng.analytics.b.a() returns (g() in one branch, f() in the other), it builds a key and calls UMLog.aq with h.s or h.r. Before that call it copies aname into a local named value, and value is used only in the String array passed as the value argument. The alias adds nothing. Passing aname straight into the array gives the same call with the same arguments, and keeps the try/catch of Throwable and the equality checks untouched.

I could also inline key, but it goes through decodeText and intern, and I leave that alone so this stays a pure removal of a redundant alias. The same cleanup applies to the jsonStr temporary in KeyValueStore, and probably to similar spots in other files. A test should confirm that UMLog.aq still gets the activity's class name in the value array for both branches, and is still skipped when the name matches.